The security tests cover the PIN flow (the SMS check from settings, setting the PIN twice, verifying it), but nothing covers the fingerprint setting screen. One case matters most: a user turns on fingerprint unlock when the phone has no finger enrolled. The screen should refuse with the toast "请先在手机系统\n录入指纹信息", stay where it is, and leave fingerprint disabled in preferences. Today a regression here could let the setting be switched on with no way to use it, and no test would catch it.

The security test class signs a user in through MeTestSupport against the stub ApiServer. It builds the screens with Robolectric and checks toasts, visibility and whether the screen is finishing. All of that covers the PIN screens only. SecurityFingerPrintActivity has a confirm button, and the path where biometrics are unavailable is never exercised. I want one test that builds that activity after signing in, makes the device report that it cannot authenticate, and taps btn_confirm.

To fake the device state I'll take the BiometricManager from the activity's own getSystemService and pull its ShadowBiometricManager out with Shadow.extract, then call setCanAuthenticate(false). That drives the real check the activity probably makes. Stubbing something inside the activity would skip that check. I'm assuming the activity reads the framework BiometricManager. If it uses a compat or fingerprint API instead, the shadow won't take effect and the test will fail, so I still need to look at the activity to confirm.

The toast is probably a custom view, so I'll match the text of its R.id.tv_msg child, not the toast's plain text. I'll wait for it with MeTestSupport.waitFor, because the refusal may be posted asynchronously. After that the test should assert two things. No activity was started, checked with peekNextStartedActivity returning null, which needs an assertNull import. Preferences.getEnableFingerPrint() is still false. The class javadoc should now mention fingerprint. These tests need imports for BiometricManager, Shadow and ShadowBiometricManager; the fingerprint test reuses the existing ShadowToast and Preferences usages, along with shadowOf.